In the batch management detail screen, a failed search does the same cleanup in two places: the offline check and the network error callback. Each rolls back the page counter after a failed load-more and notifies the UI handler. These copies can drift apart. The cleanup should live in one place so both failure paths always behave the same, as in the other list screens.

Right now `search` bails out when `isOnLine()` is false, and `searchErrorListener.onErrorResponse` handles a Volley error. Each does the same two steps. If `current_did_state` is `WHAT_DID_MORE`, it decrements `curentPage` so the failed page can be requested again. Then it sends `current_did_state` to `mUIHandler` so the refresh or load-more indicator ends. The logic is identical, but it is written twice. A later fix to one copy would quietly miss the other.

I'll move it into a private helper on the same inner class and call it from both sites. That way it can still reach `current_did_state`, `curentPage` and `mUIHandler`. Behaviour must not change. Only a load-more rolls the page back, and the handler still gets `current_did_state`, not a fixed message. The error path should keep calling `HandleResponse.handleErroResponse` before the helper. A test should check that an offline or failed load-more leaves the page number where it was before the attempt, and that a failed refresh leaves it untouched.